The STATS action on the client executor gives no statistics. It returns the same container id the caller passed in, because the stats command is built but never run. Callers need one real sample of the container's resource statistics, returned as JSON text like the other results.

In ClientExecutor the "STATS" case calls client.statsCmd(containerId).getContainerId(). That only reads back the id the command was built with, so the command is never executed and the result is just the input id. The fix is to really execute it. I call withNoStream(true) so the daemon sends one sample instead of a stream that never ends. I pass an InvocationBuilder.AsyncResultCallback to exec and wait on it with awaitResult(), which blocks until that single Statistics object arrives. I also considered a streaming callback that closes itself after the first frame, but that adds lifecycle handling for no gain.

The Statistics object is serialized with Jacksons.toJSONString, so the executor still hands back a string. A second ClientExecutor variant has the identical "STATS" case and needs the same edit. A test should stub statsCmd and check three things: withNoStream(true) is set, the awaited result is serialized to JSON, and the result is no longer the container id.